The plugin callbacks all name their map argument `obj`. That hides the fact that `onCreate` receives a plugin configuration map of strings, while `onEnterServer`, `onCreateRole` and `onLevelUp` receive role and server details for the player. Anyone writing or reading a plugin has to dig through the method bodies to learn what each map holds. The abstract plugin contract and this plugin's implementation should use parameter names that say what the data is. Nothing about how the callbacks behave or what they report should change.

Right now every callback on `IPlugin` that takes a map calls it `obj`, and `QdPlugin` uses the same name. In `onCreate` that map is a `Map<String, String>`. The code reads `statAppid` and `statDitchid` from it and stores the first in `UtilMessage.Gameid` before activation. In the three role callbacks it is a `Map<String, Object>`. `onCreateRole` and `onLevelUp` read `rid`, `roleName`, `sid`, `serverName` and `roleLevel` from it and hand them to `StaticMessageTo.Getinstance().DoComStatis` under the event names "createRole" and "RoleLevelUp". `onEnterServer` only logs the map and fires the `ENTER_GAME` lost report. A single generic name for two quite different kinds of payload is the whole problem: the signatures don't tell an implementer what to expect.

I'll name the `onCreate` parameter `config`, since it is the plugin's configuration, and the role callbacks' parameter `roleInfo`, since those maps describe the player's role and server. I'll make the rename in the abstract declarations on `IPlugin` and in `QdPlugin` together, so the contract and this implementation read the same. Java doesn't bind override parameter names to the superclass, and callers pass arguments by position, so nothing outside these declarations needs to change to compile. Other `IPlugin` subclasses probably still use `obj`. They still need a look if I want every implementation to read the same, but they keep working either way.

Inside `QdPlugin` the rename reaches the log calls, every `get` on the map, and the comment in `onCreateRole` that mentions the map by name. That comment describes the `(String)` casts and the uncaught `ClassCastException`. I'll update its wording to say `roleInfo` and leave its meaning alone. This is a naming-only change: map keys, event names, the order of arguments to `DoComStatis`, the log text and the casts stay exactly as they are. Changing how non-String values are handled would be a separate change.

Since behaviour must not move, a test only needs to pin the existing contract. It should feed `onCreate` a map with `statAppid` and `statDitchid` and check that `UtilMessage.Gameid` ends up holding the `statAppid` value. It should also feed `onCreateRole` and `onLevelUp` maps with the five role keys and check that `DoComStatis` receives them in the same order with the expected event name. Beyond that, a clean compile of `IPlugin` and all of its subclasses confirms the signatures still match.